A new passenger opening the documents page sees the photo row marked as uploaded, although no photo has been stored. Also, when an invalid ID number is rejected on save, the server should hold no ID-number document at all, not even an empty one.

The documents test opens the passenger documents page and types an ID number into the first row. When the save is refused, it only checks that the server's "id-number" document has a null value. That check lets an empty document record through. I want the stronger guarantee that a refused save sends nothing, so the assertion becomes that the document itself is absent. This probably needs a look at how the test server answers for a document that was never stored. It should return nothing rather than an empty placeholder.

The other gap is the photo row, which is the second child of the recycler. Its success image should only appear when a photo is actually stored. For a new passenger it should stay hidden. The row binding probably treats a missing or empty entry as uploaded, so I need to check what it keys the success image on. The test pins two things. First, the success image of row 1 is not shown before any input. Second, after the refused save, the server has no id-number document.